The Java observer that toggles the reconnect button's clickability still points at LiveChatView. That class is being replaced by AsapChatFragment, so this observer and the other Java callers fail to compile or reach the wrong code. They need to call the fragment's Kotlin helpers instead.

ChatObserver dispatches on a case value. Its default branch calls LiveChatView.updateClickable on the target cast to TextView, with the value cast to Boolean, which sets whether the reconnect view can be tapped. The updateClickable that now matters lives in the companion object of AsapChatFragment, and today it is private and not static from Java's side. So Java cannot call it as AsapChatFragment.updateClickable. Making it public with @JvmStatic, as is being done for the other companion helpers, lets Java call it on the class directly, with no Companion reference. I only need to change the import and the single call site. The casts and the other branches, such as PairObserverLambda.dispatchPairValue, stay as they are.

ButtonClickListener needs the same kind of retarget, to onRestartChatClick. Whatever still names LiveChatView also needs a look. A test should check that the default branch of ChatObserver, given true or false, sets isClickable on the TextView to match.